Several customer and tag screens have a view setup method called getItems, even though it builds the title bar and binds the views rather than fetching items. The name misleads anyone reading onCreate. These screens should use a name that says what the method actually does, consistently across all of them.

In ModifyCustomerTagNameActivity, onCreate sets the content view and then calls getItems. That private method builds the TitleBar with the back button, finds the PureEditableForm for the tag name and pre-fills it from the "data" extra. Nothing is fetched, so "get" suggests a data load that never happens. The same pattern appears in CustomerNewTagActivity, CustomerManagerSwitchActivity, CustomFromTypeActivity, CustomerTagActivity and CustomerSetTypeActivity, so I'm renaming the method to initViews in all of them for one convention rather than inventing per-screen names.

This is a pure rename. The body and the call order in onCreate stay the same. The Javadoc here already describes view setup, so it needs no edit. In CustomerSetTypeActivity the method is public and a comment names it, so that comment changes too. I should search for any outside callers of the public one. No behavior changes, so a smoke test that each screen still opens is enough.